The firmware revision packet keeps only a normalised revision name. It trims whitespace, strips leading zeros and works out which side the firmware runs from, so the exact string the device reported is lost. Callers that need to log, display or compare the unmodified revision text cannot get it. The packet should also expose the reported string as it was received.

Today the decoding constructor reads decoder.utf8() and at once trims it and strips leading zeros with replaceFirst("^0*", ""). It uses the result to set mFirmwareLocation from a ".a" or ".b" suffix and to build mFirmwareRevisionName. The original string is never stored, so nothing can recover it afterward. I keep the utf8() result in its own final field before any normalisation and run the existing trim and zero-strip on that field. The parsed name and location stay exactly as they are. The alternative, reconstructing the raw text from the parsed name, cannot work because the trim and zero-strip are lossy.

The second constructor takes a firmwareRevision string and sets the location to UNKNOWN. Because the field is final, it must be assigned there too, and I set it to the same string it passes as the name. A test should feed something like " 007.b " through a decoder and check three things: the raw getter returns it untouched, including the whitespace; the name is still parsed as before; and the location is B_SIDE. A second test should build the packet with the string constructor and check that the raw value equals its input.